On the first audio screen, "Track info" on a live station whose server returns no status never opens a dialog, and the app keeps asking that server again. Track info for an asset track also shows the wrong description instead of the row's own. Both should show the item's own details.

Today the Shoutcast listener in Audio486609 only overrides gotInfo, which calls showTrackInfo. When the server answers with nothing usable, no dialog appears, and nothing records that this URL gave no status, so the next request queries it again. Separately, the metadata path sets trackInfoDescription from info.description, the tag result, rather than from the item. Tags carry title, artist, album and year, but the row's own description is what the user expects to see.

I'll override gotNothing on the listener. It records requestedItem.url in lastBadHtml, which probably stops later lookups of that URL, and then shows the dialog with ShoutcastInfo.empty(). This is better than leaving the dialog unshown. I'll also take the description from requestedItem. A test should tag an asset, open Track info, and check each field and the description, that the Shoutcast field stays hidden, and that the fields survive a rotation. The other audio screen needs the same fixes.